The activities and adapters across the app still write explicit casts on every findViewById lookup, such as casting to Toolbar, EditText or RadioButton. The platform method is generic now, so these casts are redundant noise. Lint and the IDE flag them, and they clutter view setup. The wanted result is view binding code that relies on the inferred return type everywhere, starting with the invoice message screen. Behaviour should stay exactly the same, and the codebase should be cleaner and consistent.

In InvoiceMsgActivity, initOnCreate and initViews look up the toolbar, the company radio button, the title, identification number, email, recipient and address fields, the content and remark text views, and the electronicPaper radio group. Each lookup is wrapped in a cast to the field's declared type. Two lookups, pagerInfo and invoicePay, already go without a cast, so the file is inconsistent. The casts date from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so each cast only repeats the declared type, and the tooling reports it as redundant.

The fix is to drop the casts and leave the assignments and listeners alone. The lambda on electronicPaper and the click handler on remark stay as they are. Nothing at runtime changes: the compiler still inserts the same checked cast at the call site, so a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment. I am not switching to view binding or a binding library here. That would touch layouts and build configuration, which is far more than a cast cleanup calls for.

The edge case is any call whose target type cannot be inferred. For example, a result passed straight into a method argument or used in a chained call may need the type made explicit. Every lookup in this file assigns to a typed field or local, so inference is fine. I am applying the same cleanup to the other activities and adapters with this pattern, including the ViewHolder calls on view.findViewById. No behavioural test is needed. A successful compile, with the lint warning gone, plus a quick launch of each screen to confirm the views bind, is enough.